In the report template, the cells generated under each expand-dimension leaf (one per dimension member) come out as non-data, disabled headers. Users cannot enter or edit values in them. These cells are the actual data columns, so they should be editable data cells.

Right now the loop in ReportTplVimDimBuildV2Action creates one cell per expand-dimension member under each leaf. Each cell is placed at row colDimMaxRow + 1 with row and column span 1. It carries the member's name as display value and its id as value. The code then marks the cell with setDataCell(false) and setEnable(false). The comment above explains this by calling these cells headers. That reading is wrong: these cells are the data columns themselves. Because they are flagged as non-data and disabled, downstream code probably treats them as read-only labels, and input is blocked.

The fix is to flip both flags to true and rewrite the comment to match. Everything else stays the same: the dimension id and name, the value type, the position, and how each cell is attached as a child of its leaf. I still need to check how consumers use isDataCell versus isEnable, to confirm both must be true. A test should build a template with an expand dimension and assert that every generated member cell has dataCell and enable both set to true.